In the XindDetailActivity screen, some names read badly and invite mistakes. The method that renders a post's body text is called setContextView, which looks almost like Activity's setContentView, so a reader can easily take it for a layout call. The inflated list header is called view1, which says nothing about its role. I want these to have names that say what they are: one for the header view and one for putting the content text in place. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the activities.

In the setup code, a layout named custom_activity_xinde_details is inflated into a local called view1. It is added as a header to the refreshable list, and then about eight fields are looked up from it, among them lineView, proImg, titleView, timeView, describeView, pinlView, dzStrView and zanView. Both load callbacks take the row's "content" value and pass it to setContextView. That public method checks for empty text, then builds a StringBuffer and replaces the {_id_} image markers with img tags. Nothing is broken. The trouble is that setContextView is one letter off from setContentView, so it reads like a call that swaps the activity's layout, and view1 hides that this view is the list header.

I am renaming the local to headerView and the method to setContentText. That name says what the method does, which is to fill in the content text, and it no longer looks like the framework method. I am not splitting the method or moving its HTML-building logic, because the aim here is readability with no change in behaviour. This fits the rest of the cleanup, which replaces names like arg0, view1, i2, and the misleading phone and pwd, with names that show their role.

Both call sites inside the success handlers must use the new name, and nothing else in this file should change. Because setContextView is public, I still need to search the project for callers or overrides outside this class, and for any reflective or string-based use of the name. I also need to confirm that setContentText does not clash with, or silently override, a method of the same name in BaseActivity or its parents. The local rename is confined to one scope, so it carries no such risk.

Behaviour must stay exactly the same, so a test should load a detail record and check that the header is added once and its fields are bound. It should also check that content with {_id_} markers still renders as images, and that empty content leaves describeView untouched. A clean compile of the whole project will confirm that no caller still uses the old name.